Several model factories, including the one for the student read-task model, type their repository-manager provider with an unclear name, `f` from the `com.jess.arms.b` package, instead of the framework's repository manager interface in its `integration` package. This makes the factories hard to read and probably leaves them out of step with the models and the rest of the app. Every such factory should depend on the framework's repository manager interface by its real name, with no change in behaviour.

Today StudentReadTaskModelFactory imports `com.jess.arms.b.f` and uses `Provider<f>` in three places: the `repositoryManagerProvider` field, the constructor parameter, and the static `create` method. The Gson and Application providers and the members injector are already typed clearly. The name `f` says nothing about its role, and only the field and parameter names tell us it is the repository manager. The fix is to import `com.jess.arms.integration.IRepositoryManager` and type all three spots with it. I am not adding an adapter or keeping `f` alongside it, because a second type would only carry the confusion further. The same swap is needed in the sibling factories: EssayTaskModel, ClassListModel, ReviewTaskModel, WriteArticleModel and MemberArticleListModel. Some of these use the fully qualified form inline, and there the inline name has to change rather than the import.

The body of `get()` stays as it is. It probably passes `repositoryManagerProvider.get()` into the model's constructor, so I still need to check that StudentReadTaskModel's constructor takes IRepositoryManager. Otherwise the factory will not compile. Any Dagger module or component that calls `create` must also supply a matching provider. The null checks are asserts, so they run only when assertions are enabled, and a null provider can still slip through and fail later. That stays as it is. A test should build the factory through `create` with an IRepositoryManager provider and confirm that `get()` returns a model wired to that manager.